The key listeners in the report dialogs compare key codes against raw integers such as 13 and 16777296 for Enter and keypad Enter. These magic numbers are hard to read and easy to get wrong. They should use SWT's named key constants so the intent is obvious and consistent across listeners.

In YearKeyListener.keyPressed the guard returns early unless event.keyCode is 13 or 16777296. A comment above it explains that 13 is Enter and that the other value is the keypad Enter. Those values are exactly SWT.CR and SWT.KEYPAD_CR. Once I use the named constants, the check reads for itself, and the comment becomes optional rather than a decoder for the numbers. The rest of the method stays the same, including the yearMonthText length check against 5. For this file that means importing org.eclipse.swt.SWT and swapping the two literals.

The same literals appear throughout the package's listeners. Some are written as hex, like 0x1000050, and some use 16777217 or 16777218 for the up and down arrows. I'm converting them all in one sweep so no raw key codes remain. I keep each substitution value-identical so behaviour can't change.

A test should confirm two things. Enter and keypad Enter still pass the guard, and any other key code still returns early.